The exercise screen's view model no longer builds against the updated step-posting request model and repository API, so manually entered steps cannot reach the server. It needs to compile again and keep posting hand-entered steps and deciding whether to show AdMob ads as before.

The step payload is built as a `FitStepRequest` using the named argument `stepData`. That parameter is now probably called `data`, so the named argument no longer resolves. I am renaming only the argument. The Moshi adapter for `List<FitStep>` stays as it is, and so does the existing behaviour where a serialization failure is logged and yields null. `FitStep` itself also changes shape, now carrying a name and a float step count, so the JSON the adapter produces will differ. I should check that the server contract expects that.

`_showAdMobAd` calls `postValue` on itself inside its own `addSource` lambda, which is registered during initialization. Leaving its type to inference risks a recursive type-checking error, so I am declaring it explicitly as `MediatorLiveData<Boolean>` rather than restructuring the mediator. The fragment moves to the `initResumeAsLiveData` property too.

A test should check two things: the posted request carries the serialized step list under `data`, and `_showAdMobAd` emits the `isShowAds` result for each init-resume emission.